The group handlers and tasks fetch their group and last-timestamp services through accessors with a "2" suffix (getGroupService2, getLastTimestampService2). Most of this code elsewhere uses the unsuffixed names. All of these call sites should use the standard service accessors. That keeps the codebase on one consistent service path and should make it easier to retire the "2" variants later.

Right now AddedGroupUserInfosSysHandler calls getGroupService2() to add or update each group user, to mark my group status GROUP_ENABLE when the member is me, and to read the Group for caching. It then stores the type-10004 timestamp through getLastTimestampService2(). The same pattern appears in ExitGroupTask, DeleteGroupUserTask, GroupUsersSaveTask, GroupsSaveTask, DeviceMessageTask, MessageReadHandler, ScheduleInfoHandler, GroupDividesProcessor and others, including getConversationService2 and getLastGroupMessageService2. What the "2" suffix means is unclear. ExitGroupTask already mixes the two forms, reading the group through DBHelper.getDefault().getGroupService() while writing through the suffixed accessor.

I plan a plain rename at each call site, with arguments and control flow unchanged. I am not adding adapters or changing the accessors' behavior. The point is one path, not new semantics. Before I switch anything, I still need to check that each unsuffixed accessor on BaseHandler, ConversationProcessor and the task owner has the same signatures (addOrUpdate with both a LastTimestamp and the four-argument form, and deleteGroupUser with a single id and with a list). I also need to check that it hits the same store, so the group status, member rows and timestamps land where readers expect them. Tests should confirm that after an added-member notice, my group status is GROUP_ENABLE, the member row exists and the 10004 timestamp is updated. Exit and kick should likewise set GROUP_EXITED and GROUP_KICKED.